The Parse query callbacks take their results as a raw List and cast each element to ParseObject by hand. One callback even implements the raw FindCallback and routes calls through an untyped bridge. The callbacks should receive typed lists of ParseObject so the compiler checks element types and the unchecked casts and warnings go away.

In MusicFindCallback the class already declares FindCallback<ParseObject>, but done takes a raw List. Inside the loop, each element comes out as Object and is cast to ParseObject before its "Nome" string is read. The raw parameter is the real cause. It hides the element type the interface already promises, and it makes the explicit cast necessary. The fix is to declare the parameter as List<ParseObject> and drop the cast. The loop, the unpin-then-pin step and the dialog behaviour stay as they are.

The same pattern repeats across the events, ads and music callbacks, so I fix them all together rather than piecemeal. AdImageQueryCallback is worse: it implements raw FindCallback, keeps an extra done(Object, Throwable) that casts to List and ParseException, and then calls the typed overload. Once it is parameterized with ParseObject, the bridge is no longer needed. RemoteEventsCallback hands its list to EventsUnpinCallback, and that constructor probably needs a look for whether it still takes a raw List. A test should confirm that each callback still builds its names, events or ad images from the returned objects, and that empty lists and the error path behave as before.